In selection mode, each file row in the Downloads/Uploads lists shows a selection icon resolved through an opaque accessor, `a.a_2.r()`, so nobody can tell which icon appears. It should plainly use the Material filled check-circle icon, so the code is readable and the icon reference is clear.

Today `FileListItem`, when `inSelectionMode` is true, passes `a.a_2.r()` as the image vector to `IconKt.Icon`. The content description already switches between "Selected" and "Not selected", but the vector comes from an accessor whose name says nothing. Sibling files have the same problem with similar calls, for example a folder-zip icon and an expand-more icon. So I'm resolving these to the Material icon getters by name. Here the check-circle getter from `androidx.compose.material.icons.filled` fits the selection indicator. That means adding the `CheckCircleKt` import and calling `getCheckCircle()`, while keeping the other arguments as they are.

I'm not changing behavior. The icon is still drawn whether or not the row is selected, and only the description differs. Adding a visual difference between the two states would be a separate change.

A compile check is the main guard. A UI test could also confirm that in selection mode a row shows an icon with the content description "Selected" or "Not selected", matching its selected state.